When someone taps the subscribe button on a live class that hasn't started yet, the booking is only remembered on this phone. The server never hears about it, so the booking isn't tied to the logged-in user, doesn't show up anywhere else, and the "N人已约" count is a local guess. Tapping the button should book or cancel the class on the server for the current user. The row's subscribed state and count should follow what the server reports. The rule that a class starting within 10 minutes can't be cancelled must still apply. If the call fails, the result should be reported as a failure.

Right now `subscribeLiving` works purely on local state. If the video isn't subscribed, it writes `true` under the class id in the "living_subscribe" preferences, sets the flag and adds one to `subscribeNum`. If it is subscribed, it first checks `parseStart` against `NO_CANCEL_BEFORE_START_MS` and may return `RESULT_CANNOT_CANCEL`. Otherwise it removes the key and decrements the count, floored at zero. Nothing reaches the backend, so the booking belongs to the device, not the user.

I'll keep the cancel guard in front of everything. It now needs an explicit `video.isSubscribe()` condition, since it no longer sits after the subscribe branch. Then I'll call the repository's `subscribeLiving` with the video's id and live id. I'll treat the server's answer as the truth rather than flipping the local flag, because the server toggles and may disagree with what the device thinks. A resInfo of 1 means booked; anything else means not booked.

The preferences become a mirror of that answer. They stay because `isSubscribed` still reads them. I'll only adjust the count when the booked state actually changes, so a stale local flag doesn't double-count, and I'll keep the zero floor.

The callers expect a synchronous int, so I'll block on the observable with `subscribeOn(Schedulers.io()).blockingFirst()` rather than reshaping the row's click handling into a callback. This means the row waits for the answer. That is acceptable for now, but whether any caller runs this on the main thread still needs a look. Any `RuntimeException` from the request maps to `RESULT_FAIL`. So does a response that isn't ok or has a null resInfo, and in both cases local state is left untouched.

The row test needs a stub server started once per class and a logged-in user. The video should use an id and live id the stub knows, 1001 and "L1001". After the first click, the test should check these things:
- the preference is set
- the redraw happened once
- the count reads "13人已约"
- the server's `homeLiveBookings` array holds one entry with that id and user 1

The second click happens inside the 10-minute window. It should leave the subscription in place, trigger no extra redraw, and leave the server with exactly one booking. That proves the guard runs before any network call. Teardown should also reset the logged-in user.